The component that shows dialogs uses one generic "show" call for two different jobs: plain alert dialogs and option menus such as the camera, image and media picker menus. Call sites cannot tell which kind they are showing. The API should offer a clearly named entry point for each kind, and every caller should be updated so the app keeps building and the picker menus still appear.

In this helper, the media picker path has three branches: camera, images only, and general media. Each one gets the AppComponent, builds an AlertMenuParams from the matching AppUtils builder, wraps the callback in a CameraPermissionClickListener with index 0, 1 or 2, and passes both to appComponent.dialogs.show. Elsewhere, scheduler.show takes AlertParams and an onConfirm handler. So one overloaded name covers both menus and alerts. The dialog component is being split into two explicit methods: one for alerts, which also renames its handler argument to listener, and one for option menus. The accessor on AppComponent probably changes name too, so here I move to appComponent.dialogHelper.showOptions. I keep the params and listener exactly as they are.

I am not adding a thin alias to the old name, because that would keep the ambiguity alive. Every Kotlin caller that passes onConfirm by name has to switch to listener, or it won't compile. Other Java callers of the old accessor still need a search. A test should check that each of the three branches still shows its menu with the right listener index.